When the app's configuration sets an extras id, every extras children list shows that one configured extra. This holds even when the list is opened from an item's extra at a sub level, so users can't drill into nested extras. The id passed in by the opener should win, and the configured id should apply only when none is passed, as from a tab. Separately, tapping an item with no url crashes instead of doing nothing.

Right now onCreate checks confMan.getExtrasId() first. If it is anything other than "false", it overrides the "com.zalralor.application.extraId" string in the intent extras. So the intent value is only read when no id is configured, and every sub-level screen fetches the configured extra's url. I'll read the intent value first and fall back to the configured id only when that value is null, which is the tab case. The url is built from deviceId and extraId as before. If neither source supplies an id, extraId stays null, just as it could before when the intent lacked it. One thing I still need to check is whether getExtras() can itself return null for a tab launch, since the code calls getString on it directly.

In onItemClick, the code calls trim() on the item's "url" before checking for null. A child without a url therefore throws, and the null check that follows can never matter. I'll take the raw value, check it for null and for a blank trimmed length, and trim only inside the branch. Tests should cover three things: the intent id beats the configured id, the configured id is used when the intent has none, and clicking an item whose url is null or whitespace does not throw.